The backup services still refer to the promise library's cancellation and result types by cryptic names, `b_2` and `g_2`. They also import `LogLevel` from a package the rest of the backup code is moving away from. Anyone reading `ItemsBackupService.upload` or its callbacks cannot tell what these parameters and casts mean. They also have to track which `LogLevel` is current. The code should use the readable cancellation-token and result type names and the shared `LogLevel` location across the item and media services, with no change to what the backup does.

Right now `ItemsBackupService.upload` takes a `b_2` named `callback`, which it passes to `Promises.complete`. The two anonymous `Callback` implementations cast their incoming value to `g_2` before calling `handle`. One returns a completed promise when there is no metadata. The other reports one item of progress and then checks the outcome. Judging by how the type is used elsewhere, with `deferred.c(...)`, `.d()` and `.b()`, `g_2` is the settled result of a promise. `b_2` is the token that carries cancellation, since `EvmeLixClient` builds its deferred from it and registers an abort listener through `b_2.b_3`. The names `CancelToken` and `Result` say this directly. The import of `LogLevel` comes from `logging`, while other services now take it from `app.backup15`.

This is a pure rename, so I update every reference together. That covers the import lines, the `upload` signature, both casts, and both `handle(Result)` parameter types. The method names `a`, `B`, `C` and `d` on these types stay as they are, because renaming them would reach much further. The `ItemUploader` interface must change its signature at the same time, or the `@Override` no longer matches. `MediaBackupService`, `MediaBatchCallback` and `EvmeLixClient` follow the same pattern. Other callers of `upload` probably also need a look, since they may still pass or declare `b_2`.

Nothing about behaviour should move. Progress still advances by one item whether or not the upload succeeded, and the no-metadata path still completes with `null`. A test that runs `upload` with and without metadata should confirm that the promise settles as before and that the statistics and progress counts are unchanged. Beyond that, a clean compile is the main check.